Loading drawables goes through an in-house helper, ContextCompatUtils (and in one place DrawableUtil), when AndroidX's standard ContextCompat already does this job. Replace those calls in the avatar activity's menu detail icon and across other screens with ContextCompat, so drawables are loaded one standard way.

Right now onMenuShow in BaseUnityAvatarActivity sets detailIcon to either icon_vip_details or icon_goods_details, depending on whether card.cardType is "vip". Both branches go through ContextCompatUtils.getDrawable(this, …). The same wrapper is used in adapters, custom views and other activities. BannerImageAdapter2 uses DrawableUtil instead. I'm switching every call site to androidx.core.content.ContextCompat.getDrawable and swapping the import. I'm not touching the helpers themselves. This avoids keeping a project wrapper that probably adds nothing over the library, though I still need to check what ContextCompatUtils actually does before dropping it. If it catches exceptions or never returns null, callers lose that behaviour. ContextCompat.getDrawable returns Drawable?, and setImageDrawable accepts null, so these call sites still compile.

A few other files need the same edit. Some of them, like InteractiveItemAdapter and BannerImageAdapter2, sit in the unnamed package and never imported the helper, so they need the import added rather than replaced. The comment in BannerImageAdapter2 that names DrawableUtil has to change too. Once no callers are left, the wrappers can probably be removed, but that is a separate step. For a test, I'd check that vip and non-vip cards still get the right detail icon.